When an observable wrapped with `threadSpecific` fails, the Realm instance gets closed twice: first when the error arrives, then again when the subscription is torn down. The second close is redundant and can produce spurious failures or log noise. The Realm should be closed exactly once, on error or on unsubscribe, whichever happens first.

Right now `threadSpecific` attaches two hooks. `doOnError` logs "closing realm" and calls `realm.closeOrConsume()`, and `doOnUnsubscribe` does exactly the same thing. Per RxJava 1 semantics, an error terminal event is normally followed by unsubscription, so on an error path both hooks run and the same Realm is closed twice. `closeOrConsume` swallows and logs failures, so this does not crash, but it is still a wasted second close and a confusing duplicate log line. The doc comment even describes this behavior openly.

I want a single shared guard, captured per call to `threadSpecific`, that both hooks consult. An `AtomicBoolean` with `compareAndSet(false, true)` works well because error and unsubscribe callbacks may arrive on different threads, and CAS guarantees only one caller proceeds. A plain boolean could race. Note that the flag lives per `threadSpecific` invocation rather than per subscriber, so re-subscribing the returned observable would not close again; that seems acceptable given how it is used, but callers are probably worth a look. A test should emit an error, unsubscribe, and verify that close runs exactly once. A second test should unsubscribe without any error and verify that close still happens once.